The startup task that sets up the Apache sync transport for DynamoDB is hard to read. Its parameters and locals have opaque names like step_context, step_slots and step_result_0, and values are copied through pointless step_param aliases. It should say plainly what it stores and where, with behaviour unchanged: the same slot writes and the same "proxykey202" value.

Today deploy_0 creates an AmazonClientApacheTransportRecorder and stores it in slot 1. It reads Config.DynamodbConfig into slot 3 and builds a DynamodbRecorder from it into slot 0. It then puts that recorder's getSyncConfig() result into the context under "proxykey202". Each value goes through a step_result local, and the config and recorder then through a step_param copy, which hides what is a config, what is a recorder and what is a result slot. I'll rename the parameters to startupContext and results and name the locals config and recorder. I'll drop the redundant aliases and store the Apache recorder straight into results[1], since nothing else in the method uses it.

What must not change is the order and placement of effects. Slot indices 1, 3 and 0 stay as they are, as do the key "proxykey202" and the getSyncConfig() call. The existing comment about the key differing from the URL connection task's key stays too. The sibling tasks for URL connection, Netty, client builders and Arc get the same renaming so they read consistently. A test should check that after deploy_0 the results array holds the same objects at the same indices and that the context holds the sync config under "proxykey202".